Changing the SKU or properties of a dish that is already in the table cart or the dish cart, through the SKU/property dialog, should change that existing line in place. It should not go through the add path, which can give a duplicate line or merge into another one.

Today, when the SKU/property dialog confirms, it sends `cartProduct` to `TableOrderManager.addProduct` for "table_cart" and to `CartManager.addProduct` for "dish_cart". The dialog edits a copy of a line that is already in the cart. Handing it to the add path probably either appends a second line or merges by SKU, and the original line is not updated. That is the bug. The material dialog already calls `replaceProduct` for the dish cart, so that is the pattern to follow: put the edited copy back at its line, matched by its local id. For the table cart I call `updateProduct` on `TableOrderManager` and change the material dialog the same way. That method still needs to exist there, so I have to add or check it.

I leave "pre_dish_cart" and the other cart types alone. Whether they have the same problem still needs a look. The edge cases are a missing local id and an id that is no longer in the cart. In both cases the replace should fail quietly, not add a line. A test should edit the SKU of an existing line and then check two things: the cart's line count stays the same, and that line shows the new SKU or properties and the new price.